The springboard's feature enum is still called SpringboardItem2, a name that says nothing about what it represents. We want it to have a descriptive name that identifies it as the set of springboard features. Every caller, including all the alert classes that fetch a springboard icon, must compile against the new name.

BillingAutopayErrorsAlert currently imports SpringboardItem2 from the springboard package. Its getSpringboardBitmap() returns SpringboardItem2.BILLING_ACCOUNTS_LIST.getBitmap(). The other billing alerts do the same: NewBillingLettersAlert, PaperlessSignupAlert, FinancialAssistanceLettersAlert, BillingBalanceDueAlert and NewBillingStatementsAlert. The remaining alerts reference APPOINTMENTS_LIST, PATIENT_ESTIMATES, MESSAGES_LIST and MEDICATIONS_LIST. The "2" suffix says nothing about what the type is, so I'm renaming it to SpringboardFeature. That name describes the enum's job and keeps its existing constants.

I'm doing a plain rename rather than adding an alias or keeping the old type around. A leftover alias would only preserve the confusing name. This is a mechanical change: the import and the qualified constant change, and the constant names and the getBitmap() call stay as they are. So the bitmap each alert returns should not change. The declaration itself and any other users elsewhere in the project still need the same update. A successful compile is the main check. A quick test could also confirm that each alert's springboard bitmap still comes from the expected feature constant.